In the About fragment, the TextView that shows the app's version is held in a variable called txtTotalNew. The name says nothing about what it holds and reads like leftover copy-paste. It should be renamed to describe the version label, so the code is easier to read and maintain.

The About fragment looks up tvVersionCodeAbout and fills it with "Version " plus the versionName from the package manager. The local variable that holds that view is called txtTotalNew. That name points to some total or count, which the view has nothing to do with. A reader who meets txtTotalNew.setText has to scroll back to the findViewById call to learn it is the version label. I rename it to txtVersion and update its one use.

This is a pure rename of a local inside a try block, so nothing changes at runtime. The resource id, the text format and the exception handling all stay the same. Other files are getting the same kind of clarity rename, such as filter becoming selectedUnit in AddUnitsLock, so I keep this one equally narrow. I leave textView4 alone here because the goal is just the misleading name. No new test is needed. An existing check that the About screen shows "Version " followed by the version name should still pass.